The employer settings screen still reaches its logout step and its activity state flags through older entry points, while other screens now use a single shared logout and a shared way of updating state. I want this screen aligned with them, so logout and flag updates behave the same everywhere and older paths can be retired.

Right now the confirm handler in the logout dialog calls logoutWithCallback(noticeListener). The data-binding code assigns is_on_air, is_expired and isFirstTime straight into the isOnAir, isActiveExpired and isFirstTime fields. Other call sites are moving to a single logout entry point: ApplyJob goes from logoutUser() to logout(), and JobDetailActivity switches its event-logging calls as well. This screen needs to follow, most likely by calling logout(noticeListener) and going through setOnAir, setActiveExpired and setFirstTimeFlag. Whether those setters live in PublicActivity or in this class, and whether they do more than assign, still needs a look.

Nothing about the behaviour should change. Logout runs only inside onConfirm, and cancel still skips it. The result still comes back through noticeListener. The ?.let guards stay, so a null flag still leaves the earlier value alone. A test should check four things. Confirming calls logout with the listener. Cancelling does not. Binding data where a flag is null keeps the earlier state, and the visibility of the activity section still depends on both on-air and expired.